The bank/home fragment doesn't build or read cleanly. Glide, Retrofit, ViewPager, the page adapter, logging and Kotlin's Unit are all referenced through unclear short class and method names such as h_2, d_2, a0 and uvp.w. Two view bindings and the title bar's left text field don't match the names the rest of the app uses. Some callbacks pass the wrong object where the fragment is expected. I want the fragment written against the libraries' normal public APIs so it compiles, can be maintained, and keeps its current behaviour: banner carousel, notices, order ticker, class recommendations and job list.

Right now the fragment drives Glide by poking at builder internals. In addImage it assigns requestBuilder.m, sets a flag o, lazily creates list n and appends a listener with methods a and b, then calls g(images). Retrofit calls go through n(new d_2<…>), read the payload from response.b and check success with response.a(). ViewPager uses w(...) and a listener type i_2 with methods a, b and c. The pager adapter extends e.w.a.a. None of these names say what they do, and they tie the file to one odd build of those libraries. The rest of the project is moving to the real Glide, Retrofit, Gson and LogUtils APIs, so this file has to follow.

The translation is mostly mechanical, but I want each mapping to be exact. The Glide chain becomes Glide.with(images).asDrawable().load(url).addListener(listener).into(images). Each step hands back a builder, so I reassign rather than mutate. That also makes the old hand-set flag and the manual list creation unnecessary. The listener keeps its return values. onResourceReady returns false so Glide still shows the image. onLoadFailed sets drawable 2131231841 itself and returns true. On the pager, the three-argument method is onPageScrolled, the single-int no-op is onPageScrollStateChanged, and the one with the index logic is onPageSelected. On responses, b turns into body() and a() turns into isSuccessful(). onClassItemClick now returns kotlin.Unit and takes a RecyclerView.Adapter.

Two spots are more than renames. Inside the anonymous Callback in initPayOrderInfo, new ClassTitleViewFactory(this) passes the callback, not the fragment. Likewise, in obtainClassListData, new RecommendUpdateTask(this, commonBean) passes the callback, which holds the loginInfo field. I don't want the helpers depending on an anonymous class's type. So I'm adding small static holders: TvSourceHolder wraps the fragment, and RecommendHolder wraps the fragment plus loginInfo. Both are built from BankFragment.this. The empty anonymous TitleBarCallback becomes a TitleBarClickCallback that keeps the fragment for later use. I could pass BankFragment.this directly, but the helper classes in app.home.listener seem to expect a wrapper. I still need to check that ClassTitleViewFactory and RecommendUpdateTask constructors take exactly these types. The same goes for RecommendToggleListener(this), which stays as it is.

Other touch points need a look too. The bindings move to R.id.myTextView and R.id.rvJobInfo, and the title bar field moves to leftText. The layout and CommonTitleBar probably already use those names, but I should confirm, because a bad ID only fails when ButterKnife binds at runtime. The error toast moves from com.example.ToastUtils.show(getActivity(), …) to the project's ToastUtil.show(message). That also drops the getActivity() argument, which matters when the fragment has detached before onFailure fires. Log calls become LogUtils.d with the same messages.

I'm keeping behaviour unchanged otherwise. The banner still starts at adImage.length * 100000 with smooth scrolling and still queues message 1002 after BANNER_SCROLL_TIME. The job list still bails when the body is null or the code isn't 1. The class-list failure path still falls back to the cached ClassListBean keyed by the login id.

For tests, I want to pin down a few things. A failed image load must show the fallback drawable, and a successful one must make the ImageView visible. Selecting a banner page must update the index text through onPageSelected, not the scroll callbacks. The order ticker factory and the recommendation task must receive the fragment, with loginInfo on the latter. A class-list network failure must still populate from cache and show the error message as a toast.